New tests build the wallpaper painting directly from stored preferences, without starting the wallpaper service. They need the same handling of the raw sound files that the service start-up already gets, so that creating media players under Robolectric works outside a running service too.

Today WallpaperHost.start sets a ShadowMediaPlayer media info provider (a duration of 300, delay 0) before it sets up the LiveWallpaper service. That is what lets MediaPlayer.create open the raw sounds, since Robolectric does not play them. The new settings and objects tests construct PaintWallpapper themselves, with a FrameHolder, a context and the prefs. Constructing it probably creates media players, so those tests need the provider in place too. Copying the lambda into each test would spread the magic numbers around.

So I pull that one line into a small static helper on WallpaperHost, with a comment saying why it exists, and have start call it. Behaviour of start stays the same. The callers just invoke the helper before building a painting. The tests that use it check the painting's objects and background, so they show the setup works without the service.